Across the game's canvases, drawing calls pass anchors and transforms as bare integers: 20 for the background tiles and menu buttons, 0 for the transform in font-glyph and button-icon region draws. In the menu canvas a comment even has to explain that "Anchor 20 is TOP|LEFT". These magic numbers are hard to read and easy to get wrong when someone edits layout code. I want every such call to state its intent with the platform's named anchor and transform values, so the rendering reads clearly and stays exactly the same on screen.

The menu canvas paints a tiled background, a selection highlight, one button icon per item and two label lines per item from a bitmap font. The tiling loop and the highlight call drawImage with anchor 20. The icon draw calls drawRegion with transform 0 and anchor 20. The glyph draw passes transform 0 but already spells its anchor as Graphics.LEFT | Graphics.BOTTOM. That mix makes the literals stand out, and it is why a comment has to translate 20. Nothing renders wrongly today. The problem is readability and the risk that someone changes layout code without knowing what 20 or 0 means.

I'm replacing each literal with the named constant it equals. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The transform argument 0 is Sprite.TRANS_NONE from javax.microedition.lcdui.game, so this file needs that import. I considered a local constant such as a TOP_LEFT field, but the glyph draw already uses the Graphics names inline, and the other canvases use them the same way. Local aliases would just add another layer to look up. Once the tiling call names its anchor, the "Anchor 20 is TOP|LEFT" sentence no longer earns its place. I keep the part of that comment that explains the extra tile per axis, because it covers the loop bounds and not the anchor.

The sibling screens get the same treatment. GameOverScreen, MusicPromptCanvas and ScoreUploadCanvas use 20 for tiles, strings and icons. MusicPromptCanvas also uses 3 for the centred splash, which is HCENTER | VCENTER (1 | 2), and 36 and 40 for the corner icons, which are BOTTOM | LEFT and BOTTOM | RIGHT (32 | 4 and 32 | 8). Its comment that decodes 36 and 40 can shrink to just saying the icons sit in the lower corners. ScoreUploadCanvas already imports Sprite and uses TRANS_NONE, so there it is only the anchors. Other canvases probably carry the same literals and still need a look.

The only edge case is getting each bit combination right. A wrong pick, for example LEFT where RIGHT was meant, shifts an image without any compile error. A test should pin down that the output is unchanged. That means checking that each named expression equals the literal it replaces (TOP | LEFT == 20, HCENTER | VCENTER == 3, BOTTOM | LEFT == 36, BOTTOM | RIGHT == 40, TRANS_NONE == 0), and ideally comparing rendered frames of the menu before and after.